The Mastercard login screen does not build. Its view bindings and click and text handlers point at a resource-id holder that the generated resources do not seem to provide. The progress spinner is started through a method the progress widget probably does not have. The companion binding classes for this and the sibling Mastercard screens also call lookup helpers from packages the project does not depend on. I want the login, sign-up and recover screens to compile against the normal Android resource ids, the ButterKnife runtime and the real progress widget API, with no change in behaviour.

Today every annotation in the fragment refers to R.ViewIds: the @BindView fields for scroll_view, toolbar_layout, progress, error_messenger, phone, code and sign, and the @OnTextChanged and @OnClick handlers for phone, code, sign, forgot, register and vk. Android generates view ids under R.id, so R.ViewIds probably does not resolve and the class fails to compile. The loading state also calls mProgressView.startSpinning(). I expect the ProgressWheel widget exposes spin() for this, but I still need to confirm that in the widget before relying on it.

The fix is a rename, not a restructuring. I point each annotation at the matching R.id constant with the same name, so every field and handler binds to the same view as before. I switch the spinner call to spin() and leave everything around it alone: hiding the keyboard, setting the content to INVISIBLE so the form keeps its layout space, showing the wheel, and hiding the error messenger. I could add a startSpinning wrapper to the widget instead, but that would create a second name for one action. Using the widget's existing method is simpler.

The binding classes have to agree with the fragment, or the build still fails. In the login binding, viewbind.ViewFinder and viewbind.ClickListener become butterknife.internal.Utils and DebouncingOnClickListener, with R.id ids. The sign-up phone binding imports c2.ViewFinder and c2.DebouncingOnClickListener; those imports move to the butterknife.internal classes. The recover binding uses short helpers c_2.e, c_2.d and c_2.b, whose names are unclear. From their arguments and the field messages they match findRequiredViewAsType, findRequiredView and castView, so I replace them with those names. I keep the order of lookups, the error messages, the TextWatcher wiring and the unbind paths as they are. Other screens may use the same holders, so I should search the whole project for remaining R.ViewIds, viewbind and c2 references.

For tests, a fragment test should inflate the login layout and check several things. Every required view binds without throwing. Typing in the phone field sends only digits to the presenter. Typing in the code field forwards the code. Clicks on sign, forgot, register and vk reach their presenter methods. Showing progress leaves the content INVISIBLE and the wheel visible and spinning. A test that simply builds and binds the sign-up and recover screens would catch any helper or id references I missed.